The effects panel adapter still refers to `errors.NoWhenBranch` for an unmatched branch and to `lang.Objects2.areEqual` for null-aware equality. The other adapters, decorations and observers in this area are being moved onto the Kotlin standard library's versions of these helpers: `NoWhenBranchMatchedException` and `Intrinsics.areEqual`. While this one adapter keeps the old helpers, the codebase depends on two parallel sets of utilities. That blocks retiring the old helper packages. I want `EffectsAdapter` to behave exactly as it does now, but depend only on the Kotlin runtime for these two helpers.

`EffectsAdapter` maps each `PanelItem` to an `ItemType`. Effect items become EFFECT. Collection items become FINDS when their `collectionId` equals "Finds", EXPAND_MORE when it equals "See more", and COLLECTION otherwise. Any other item type throws `NoWhenBranch`. `onCreateViewHolder` scans the `types` array for the entry whose value matches the incoming view type, using `Objects2.areEqual`, and its switch falls through to a `NoWhenBranch` throw. The effect view holder also uses `Objects2.areEqual(loadingState.d(), Boolean.TRUE)` to decide between the in-progress tune animation and the normal button.

The need comes from consistency. `FilterAdapter`, `GridSpacingDecoration` and `FilterObserver` are switching to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` in the same sweep. `GridSpacingDecoration` maps view types against `EffectsAdapter.ItemType`, so both sides should use the same equality helper. I am swapping the imports and call sites one for one rather than writing plain `equals` or `Objects.equals`. `Intrinsics.areEqual` keeps the null-tolerant semantics, so a null `loadingState` value still selects the normal button. Matching the sibling files also keeps future cleanup mechanical.

Behaviour should not change at all. The only edge cases are null comparisons and the exception type thrown for an unknown item or view type. Any caller that catches `NoWhenBranch` by name would need a look, though these throws probably only ever crash. I will confirm nothing else in the project still imports the old packages before deleting them. For tests, I would pin down three things. The "Finds", "See more" and other collection ids should map to their respective types. An unknown view type should throw `NoWhenBranchMatchedException`. A null versus TRUE loading state should pick the correct animation.